The payment result response object can have its fields set but not read back. Callers that receive a result (for example, to check the response code, amount, order or signature after a payment) cannot read any of those values. Each field, including the extra params map, should be readable so client code can act on the result.

Right now ResultResponse has fields such as responseCode, amount, currency, order, signature, merchantCode, terminal, authorisationCode, card details, date, hour, identifier, merchantData, expiryDate, cardBrand and an extraParams HashMap, with setters like setExtraParams. It has no accessors, so once a result is filled in, nothing outside the class can get at it. That makes the object write-only, which defeats its purpose as the thing handed back to the caller.

The fix is a plain getter for each field, named to match the setters so that bean-style tooling and JSON mappers, which probably rely on getX/setX pairs, pick them up. I'd rather do this than make the fields public, because that keeps the existing encapsulation and matches the setter style already in the class. getExtraParams returns the live map. That is consistent with how setExtraParams stores whatever map it is given, and I'm not adding copying here. Nothing else needs changing. A test should set every field, read each one back, and confirm the value round-trips, including the same extraParams map instance.